Card data that contains a percent sign, for example "100%" in a note or a company name, does not reach the page correctly, or breaks the page, when the spot screen pushes it into the WebView through a javascript: URL. The text should arrive exactly as stored. The screen also should not crash if the WebView is already gone when a delayed UI update runs.

In the spot screen, jsons goes to the page through webView.loadUrl("javascript:setInfo('...')"). Before that, backslashes and single quotes are escaped so the text fits in a single-quoted JS string. A javascript: URL is probably percent-decoded before it runs, though. So a literal "%" followed by two hex digits gets turned into another character, and a stray "%" may break the decode. The fix is to escape "%" as "%25" after the JS escaping, in both places that call setInfo. The order does not matter, because "%25" contains no backslash or quote and the JS escaping adds no "%". I'm keeping loadUrl rather than moving to evaluateJavascript, because the other screens that push card JSON get the same one-step "%25" treatment and the calls stay uniform.

Separately, the Runnables posted through CommonUtil.runOnUiThead call webView.loadUrl directly. If the activity has already torn down the view and webView is null, that crashes. So I'm guarding both the login-URL load and the clearAllInfo/setInfo block with a null check. A test should pass JSON containing "%", "%41" and a trailing "%" and check that the page receives the same text unchanged. It should also check that a posted runnable with a null webView does nothing.